Several spawn and tick procedures copy the incoming entity into a throwaway local, such as _entityTeam, _pc, _em or _ent, before using it. This adds noise and makes the team-join and delayed-removal logic harder to read. The wanted outcome is that these procedures use the entity parameter directly, with behaviour unchanged.

In ResearcherOnInitialEntitySpawnProcedure, the team-join block copies entity into _entityTeam. It then looks up team "r" through that copy's level scoreboard and adds the entity to the team. A player is added by profile name; any other entity is added by UUID string. The alias adds nothing, because entity is never reassigned. The same pattern appears in the wave, rewave, ultimate, tp and researcher-tick procedures. In the lambdas there, copies like _em and _ent were there only to hold a final reference. Since entity is a parameter that is never reassigned, it is effectively final, so the lambdas can capture it directly.

I am replacing each alias with entity and keeping every call and condition as it is, so nothing changes in behaviour. Team lookup, the null check on _pt, and the Player branch all stay the same. The fix has to be applied in every sibling procedure so they stay consistent. A test should check that a non-player entity still joins "r" by UUID, that a player still joins by profile name, and that nothing happens when the team is absent.